Four screens (the lesson screen, the message list, the arts-circle tweets and a teacher's tweet list) each carry their own copy of the same wrapper. It drops a network answer when the logged-in user has changed since the request went out. The copies are identical anonymous handlers that compare a plain int counter, and the lesson screen has two of them. This duplication makes the guard easy to get wrong or forget on a new screen. The behaviour should live in one shared place that every screen uses, with exactly the same effect: answers for an old user are ignored.

Today, in this fragment, the load of today's schedule and the load of evaluable courses each wrap their real handler (lessonHandler, evaComHandler) in an anonymous TextHttpResponseHandler. Before sending, the code captures the current value of the int field requestGeneration. In onSuccess and onFailure it forwards to the real handler only if that captured value still equals the field. The USER_CHANGE branch of the receiver increments the field, so any answer still in flight for the old user is silently dropped. The same pattern appears nearly line for line in the message, tweets and teacher-tweets screens.

I want one small class in the api package that holds a reference to the screen's counter, records the value at construction time, and forwards onSuccess and onFailure only when the counter is unchanged. The catch is that a captured int copy of the field would never see later increments. The class must read the live value, so the counter has to be a shared mutable object. An AtomicInteger fits: the screen keeps it as a final field, calls incrementAndGet on a user change, and the handler calls get when an answer arrives. I could pass the fragment itself or a callback interface instead, but that couples the api package to screens. A plain AtomicInteger is the smallest shared thing that works.

The timing has to stay the same. The old code captured the generation right before calling YHXApi. Constructing the wrapper inline in the call argument does the same, because the constructor reads generation.get() at that moment. Only onSuccess and onFailure were overridden before, and the new class overrides exactly those two, so other callbacks behave the same as in the old anonymous subclasses. With the empty-uid path in the schedule load, no request goes out and onLoadFinished runs as before. The evaluable-courses path keeps its idx computation untouched.

In this file I change the field to a final AtomicInteger, replace the increment in the USER_CHANGE branch, and swap both anonymous handlers for the shared one, adding the two imports. The other three screens get the same treatment. Whether the TextHttpResponseHandler and Header imports are still needed here depends on the real handlers elsewhere in the file, so that needs a look.

A test should pin down three cases. A handler built, then followed by an increment, must not forward success or failure. A handler with no increment in between must forward both, with status, headers, body and error passed through unchanged. A handler built after the increment must forward again.